This lambda's UI block talks to the composer through one- and two-letter members such as O, X, T, l, b0, S, k, k0, p and R. Nobody can tell from reading it which call opens a group, which closes a node and which skips. Other composable code in the project is moving to the standard Compose runtime Composer and ComposerImpl API, and this file should match. Every call should use the readable runtime name while keeping exactly the same behaviour. That makes the enabled and disabled card layouts reviewable and consistent with the rest of the project.

Right now the invoke body casts the composer to ComposerImpl. It asks O(i, shouldRun) whether to run, where shouldRun is false only when the low two bits of intValue equal 2 and i is intValue & 1. When O says no, it calls R. When enabled is true, it opens a group with X(921863359) and builds a box: it reads T for the key hash and l for the locals, then calls b0. It then picks k(nodeFactory) or k0 depending on S. It emits the section card and closes with p(true) and then p(false). The disabled path opens X(922489528), emits the card with false and a null modifier, and closes with a single p(false). The logic is fine. The vocabulary is the problem.

I am mapping each member to its runtime meaning from how it is used. O becomes shouldExecute, and the order of its arguments flips: the boolean goes first and the int second. This is the easiest place to slip, so I keep shouldRun and i in their new positions rather than copying the old call order. X becomes startReplaceGroup with the same two keys, and T becomes getCompositeKeyHashCode. l becomes getCurrentCompositionLocalMap and b0 becomes startReusableNode. S becomes getInserting, k becomes createNode and k0 becomes useNode. R becomes skipToGroupEnd. The p calls are the subtle part: p(true) ends the node, so it becomes endNode, and p(false) ends the replace group, so it becomes endReplaceGroup. Both branches therefore still close their group exactly once, and only the enabled branch closes a node.

I am not rewriting the layout or merging the two branches, even though they share the card call. The group keys differ per branch, and the enabled branch wraps the card in a box node. Restructuring would change the slot table shape. The aim here is a pure rename.

The file needs imports of androidx.compose.runtime.Composer and ComposerImpl. ComposerImpl is already the cast target, and Composer is probably the parameter type somewhere in this lambda. The same migration is happening in neighbouring files, where p02 and w02 become Composer and ComposerImpl. I still need to check that the rest of this file has no leftover calls on the old short members. The inline comments still mention X, S, k, k0, p, O and R. I leave their wording for now, but they deserve a look afterwards so they do not confuse readers.

A test should pin down that nothing observable moves. With intValue & 3 equal to 2 and nothing forcing execution, the block should skip. With enabled true, a box node should hold a card that receives true and a width-filled, size-bounded modifier. With enabled false, the card should receive false and no modifier, with flags 24576 and 32. Recomposition should reuse nodes rather than recreate them when the group is not inserting.